The membership card's constraint layout no longer lines up with the shared UI components it uses. Its membership-type chip sets a black border where the other cards give the same chip a black fill, so it looks different. Its image and check-in button calls also need to match the components' current parameter names so the screen builds and renders like the other cards.

Right now `ConstraintLayoutContent` builds its membership-type chip by passing `borderColor = Color.Black` to `TextWithBorderAndBackground`, along with horizontal and vertical padding and a `textStyle`. It loads the space photo with `ShowImageFromUrl(imageUrl = …)` and gives the check-in button its label through `text = R.string.check_in_caption`. The shared components are being moved to one set of argument names: `backgroundColor`, `textStyle`, `url` and `caption`. `TeamVisitCardContent` and `CorporateFixedMembershipCard` are taking the same names, and `TeamVisitCardContent` already gives its equivalent chip `backgroundColor = Color.Black`. So the right fix here is to fill the chip with black rather than outline it, not just to rename the argument.

I'll keep named arguments at every call site instead of switching to positional ones. That keeps each call readable and makes the compiler flag any site I miss. The image URL comes from a chain of nullable lookups and can be null, so I still need to check what `ShowImageFromUrl` renders when it gets null. Other callers of these composables probably need the same update. A test should check that the chip draws a black background with `onSurface` text and that the check-in button still shows the caption string.